This file still refers to AdManager and AppSettings, but the owner object it uses is now the app's view model (the one holding settings, remote config and the start-up scope), and its settings are the ad config type. The references must resolve to those types so the file builds and behaves correctly.

The file imports unnamed.AdManager and unnamed.AppSettings. Elsewhere, UpdateAppStateCoroutine, AvailableTask, UnavailableTask and AdManagerFactory now take or resolve a MainViewModel. That class carries settings, config and a Main-dispatcher scope. So whatever this file calls AdManager should be that view model. Likewise, the AppSettings it uses here should probably be AzAdConfig rather than the preferences-backed AppSettings.

I could rename every use in the body, but aliasing the two imports is smaller. Importing MainViewModel as AdManager and AzAdConfig as AppSettings leaves the body untouched and keeps the change easy to review. The catch is that inside this file the names no longer mean what they do in other files. I still need to check that nothing here needs the real preferences-backed AppSettings, because the alias would shadow it. I also need to check that every member the file calls on AdManager exists on MainViewModel. The main test is that the file compiles. After that, the start-up path should run against the view model that the container resolves.